Across the dialog code, many expressions carry explicit casts that the declared types already make unnecessary. Examples are casts on a drop event's source, on elements read from variable list models, on table columns and on selected list values. There are also a few places that compare option-pane replies against bare integers. This clutter hides intent and draws compiler and IDE warnings. The goal is to tidy this up so the code reads plainly, with no change in behaviour.

In this drop listener, several casts no longer do anything. The drop event's getSource is cast to Component before the JTableHeader check. The point passed to showDropFeedback is cast to Point. The column from varTable's column model is cast to TableColumn. The TargetVariableList's getSelectedValues result is cast to ISpssVariable[]. All of these probably already return the target type, because the event, model and list types now carry that type. That makes each cast an identity cast. Taking the casts out leaves every assignment and call with the same static type, so the control flow does not move. The JTableHeader unwrapping and the later instanceof checks on source still behave as before.

I am dropping the casts rather than suppressing the warnings, since suppression would keep the noise in the code. The same cleanup reaches across sibling dialogs: itemDropped handlers, list-model getElementAt loops, and a map lookup. Where a reply from SpssAlertOptionPane is compared with 1, 3 or -1, I am using the pane's named constants in place of those numbers. I still need to confirm that those constants hold the same values, or the branches would change. A test should compile cleanly with no redundant-cast warnings. It should also pin down that dropping from a table header, a JList and a PlainTable still imports the same variables.